Several observers in the app call setVisibility with bare integers, 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and comments have been added just to explain them. The calls should use the named visibility constants from the Android View class so that intent is obvious. Behaviour must stay exactly the same. Only readability matters here, along with guarding against a wrong number being typed later.

In this observer, the session branch hides bodyContainer when the agenda is null or empty and shows it otherwise. The common-response branch hides loadingIndicator first, on every outcome including errors. Later in that branch it shows emptyContainer, and a comment there says "0 is View.VISIBLE" and that the container is shown when speakers exist. All of these pass literal 8 or 0 to setVisibility. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0, so nothing is broken. The code is just opaque. I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. I won't reach for some local alias or helper, because the framework constants are what every Android reader expects. They are compile-time constants, so the bytecode stays identical.

The same pattern shows up in the room, delegate-people, chat-messages and room-list-load classes. I'll apply the same substitution and import there for consistency. Other files probably still have bare literals, and they need a look too. I must not touch any conditions. The emptyContainer-shown-when-speakers-exist logic looks odd, but it is out of scope and I leave it as is. Any remaining comments that explain the numbers could be trimmed later. Since behaviour is unchanged, the tests only need to confirm the same views end up visible or gone for empty agendas, non-empty agendas and error responses, with the spinner gone in each case.